The chart state exposes overlapping, inconsistently named status queries: isLoaded, isLoading, isContentVisible and isErrorVisible. The stock header and landscape view each pick different ones to toggle the chart, error and progress views. Each view should derive visibility from one consistent set of load-outcome states, so first-load behaviour can't drift between screens.

Right now StockHeader shows chartContainer when state.isLoaded(), the error view on isFailed(), and the progress view on isLoading(). StockMainViewLand does the same job but reads isContentVisible(), isErrorVisible() and isLoading(), and its retry check also uses isErrorVisible(). So two screens answer the same question through different accessors on BaseChart.ChartState. I'm consolidating ChartState around started, succeeded and failed, so every caller moves to isStarted(), isSucceeded() and isFailed(). I'm not keeping the old names as aliases, because that leaves the same ambiguity about which one is authoritative.

The ChartState changes, and any other callers of the old accessors, live elsewhere and still need checking. Edge cases: the three views are toggled independently, so a state where none or several of the flags are true would show none or several views. A test should pin down that each state shows exactly one of progress, error or chart. It should also check that the landscape retry fires only on a failed state.